Two `RemoteSet` instances that have no `ref` currently compare equal and hash the same, even when they hold different local contents. Comparisons and hashed collections therefore treat unrelated local sets as duplicates. Equality should reflect their actual local state.

Right now `equals` compares only `ref`: if both refs are null, it returns true no matter what else the objects hold. `hashCode` also mixes in only `ref`. For sets backed by a remote reference that is probably fine, because the ref identifies them. A purely local set, though, carries its identity in `localIds`, `rangeStartId`, `count` and `dropped`. Any two such sets collapse into one key in a HashSet or map, and change detection that relies on equals misses real changes.

I'll extend both methods only for the case where `ref` is null, so the semantics for ref-backed sets stay as they are. `localIds` is an array, so it needs `Arrays.equals` and `Arrays.hashCode` for content comparison, which means adding a `java.util.Arrays` import. I need to confirm that GWT emulates those methods. `dropped` joins equals but I'll leave it out of the hash, which stays consistent with the equals contract. A test should check that two ref-less sets with different ids, ranges, counts or dropped values are unequal, and that identical ones are equal with equal hashes.